The view binding classes look up their child views through a helper in the `unnamed` package, `CollectionIndexUtils`. Its name says nothing about views, and its lookup method is named differently from class to class. The bindings should all use the standard AndroidX view-binding lookup, so they are consistent and easier to trust.

Right now `LayoutUnitRowBinding.bind` resolves `clSpecimen`, `tvReason` and `view` through `CollectionIndexUtils.findChildViewById`. Each result is checked for null, and the first missing one breaks out of the `missingId` block. Some of the sibling binding classes call the same helper under other names, `findOptionalViewById` and `findView`. That suggests one lookup that ended up with several names. I could rename the helper's methods to one name. But the AndroidX `ViewBindings.findChildViewById` already does this job, and I'd rather point every binding at that library call than keep a local helper.

In this file the change is only the import and three call sites. The casts and null checks stay exactly as they are, so a missing ID still reaches the same `missingId` path. The same swap is needed in every binding class that uses the helper. I probably also need to confirm the viewbinding artifact that provides `ViewBindings` is on the classpath. After that, I should check whether anything still references `CollectionIndexUtils`. A test should bind each layout and assert that every field is non-null. It should also confirm that a layout missing one of these IDs still fails in `bind`.